The activities cast every result of findViewById to the expected widget type, for example (EditText), (Button), (FrameLayout) and (Toolbar). Recent Android SDKs make findViewById generic, so these casts are redundant. Android Studio flags each one as a warning, and the warnings bury the ones that matter. The Notification screen has many of them, and Search, DetailActivity_fav, Settings and other screens have the same pattern. The aim is to remove the redundant casts so the view lookups read cleanly and the inspection output goes quiet. Nothing should change in behaviour: every screen must bind the same views and act exactly as before.

In Notification, onCreate looks up a long run of views and casts each one explicitly. These include the title and keyword EditTexts, the radiotrans RadioGroup, two CheckedTextViews, three RadioButtons, the news ImageView, the five suggestion buttons and the preview, status and send buttons. The statusBar FrameLayout is fetched with a cast in several places, including the theme-colour branches and toolbarStatusBar(), which also casts the Toolbar. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast repeats what the declaration already says.

The cause is simply that this code was written for the older signature, which returned View. The fix is to drop the cast and let inference do the work. One alternative would be view binding or a shared helper for statusBar, since the same lookup and colour setting appears in three branches. That would be a larger refactor with behavioural risk and would touch the layouts. I want a purely mechanical cleanup, so I am leaving the duplicated statusBar blocks as they are and only removing the casts.

I need to check the edge cases. Inference only works where there is a typed target. Every line I am touching is either an assignment to a typed field (title_txt, radiotrans, but1 to but5, button_send, toolbar and so on) or a typed local declaration (RadioButton radioonline, ImageView news_img, FrameLayout statusBar), so the inferred T matches what the cast named. If a result were used inline, for example chained straight into a method call, removing the cast could infer View or fail to compile. None of these lookups are used that way. The behaviour at runtime is the same as before. A mismatched layout type still throws ClassCastException, now at the compiler-inserted checkcast rather than the explicit one. A missing id still yields null, which later dereferences such as title_txt.setText would hit either way.

The generic signature needs a compileSdk of at least 26. The project probably already meets that, since the inspection that prompts this cleanup fires only under the generic signature, but I should confirm compileSdkVersion in the build file. I should also check the imports. The cast types are still named by the field or local declarations, so the imports probably stay used. I will let the IDE or lint confirm there are no newly unused ones rather than assume.

The same pattern lives in Search (the inputSearch EditText, the radio group and buttons, the five suggestion buttons, button_send and statusBar), DetailActivity_fav (AdViews, the FloatingActionMenu and its buttons, layouts, images and text views) and Settings (layouts, the switch and checkboxes). I will apply the identical edit there and in the other activities that still carry casts, so the codebase is consistent and the warning count actually drops.

There is nothing new to unit test. What should be pinned down is that the project compiles cleanly and that the casts inspection no longer reports these sites. An instrumented smoke test that launches Notification, Search, DetailActivity_fav and Settings would show every view still resolves to the right type without a ClassCastException. Such a test could check that the toolbar title reads "Send Notification" and that the suggestion buttons start hidden.